The AI edit screen does not compile. Several calls use short names such as `o`, `D1`, `w`, `x`, `p`, `a1` and `n` that do not exist on LiveData, Glide's request builders or RecyclerView. The `RequestListener` overrides also declare parameter nullability that does not match Glide's listener signatures. I want the screen to build against the real library APIs and keep its intended behaviour: selecting a result shows it, the spinner hides once a result image loads or fails, the source picture shows blurred, the result file downloads for later use, and the list keeps its item spacing.

As written, the activity calls methods whose names are unclear and that probably resolve to nothing on the types involved. The item click does `viewModel.infoLiveData.o(item)`, and the comment beside it says setting the info triggers `showImage` through its observer, so this is meant to be a value assignment. The Glide chain for a result uses `.D1(...)` with a `RequestListener<Drawable>`, so it is meant to be `listener`. The file fetch inside `withContext(Dispatchers.IO)` does `.w().load(info.url).submit().get()` into a file, which matches `downloadOnly`. The loading animation does `x().p(R.drawable.ai_edit_process)`, which reads as `asDrawable().load(...)`. The blur calls pass `BlurTransformation` to `a1`, which matches `transform`, and `recyclerView.n(SpacingItemDecoration(...))` can only sensibly be `addItemDecoration`.

I am mapping each call to the standard API from its argument types and surrounding use rather than adding helpers or wrappers. The intent is already clear from the code, and the adapter gets the same treatment: `Glide.with(BaseApp.context)` and `DiskCacheStrategy.DATA`, beside its existing `listener(ProgressTarget(progress))`. For LiveData I use `value = item` and not `postValue`. The click runs on the main thread, and the existing code calls `notifyDataSetChanged()` right after, so I want the observer to fire synchronously before the redraw.

The listener overrides also need their parameter types fixed. `onLoadFailed` currently takes a nullable `Target<Drawable>?`, and `onResourceReady` takes a nullable resource, model and data source. I am making the target in `onLoadFailed` non-null, and making the resource, model and data source in `onResourceReady` non-null, which lines up with the shape `ProgressTarget` implements. The `target` parameter in `onResourceReady` stays nullable, as it is now. The failure exception stays nullable, because Glide can report a failure without one. The bodies that hide `aiProgress` remain as they are; only the signatures change.

To verify, the activity should first compile. After that, a test should pin down four things:
- Tapping an item marks it selected and sets `infoLiveData`, which leads to `showImage`.
- `aiProgress` becomes GONE both when a result loads and when its load fails.
- `resultImage` and `blurBg` receive blurred loads of `picPath`, with radii 50 and 80.
- The `recyclerView` carries one `SpacingItemDecoration`.

The download path should return a file for a valid URL and take its catch branch on failure. Since setup runs once per creation, I also need to check that `addItemDecoration` is not called again on re-entry.